Purchases go unrecorded in our analytics logging. We only log screen views and events, so when a rider completes a purchase, nothing captures the transaction or the products in it. Completed purchases need to be logged, showing the transaction and every product bought, so that sales activity can be traced.

Right now GAUtils only logs screens, through trackScreenView, and events, each as a single Log.i line tagged with TAG and a short prefix. Purchases have no entry point, so the callers handling checkout have nowhere to send them. I'll add a purchase method that takes the list of Product objects plus the ProductAction from the Google Analytics ecommerce classes, because the purchase flow probably already builds those, and I'd rather not invent a parallel data type. The transaction gets logged once, and then each product gets its own line. That keeps to the one-fact-per-line style of this class instead of stuffing everything into one long string.

Both objects are logged through their toString. That output isn't trimmed the way screen names are, so a long description is logged in full. A null products list would throw, and callers should pass an empty list instead. The purchase call sites in other files still need updating to call this method. A test should verify that a two-product purchase writes exactly three "Purchase / " lines, action first.